The DTMF test only covers calls where the peer rings alice and alice answers. It cannot cover the case where the applet places the call itself, because the test peer cannot be reached as a callee. It never registers, and it answers an INVITE with a bare 200 that carries no SDP. The peer should be able to register as carol@127.0.0.1 and accept an incoming call with a usable answer. The DTMF test should then show that a digit sent on an applet-initiated call reaches the peer's RTP stream. If no DTMF packet arrives, the test should fail rather than loop indefinitely.

Today `SipPeer` is built only as a caller. Its `send` builds an out-of-dialog request from carol@peer.invalid through kamailio and remembers the dialog. Its request handler replies to every incoming request with a plain 200. That is enough for NOTIFY and BYE. For an INVITE it is not a workable answer: there is no To tag, no Contact and no SDP. As a result, `sendDtmfOnTheCallsStream` relies on `answeredCall(alice, carol)`, so the applet is always the answering side. The applet's path for making a call, and the stream it sets up there, is never exercised for DTMF.

For alice to dial carol, kamailio has to know where carol is, so the peer needs a `register()`. It sends a REGISTER for sip:carol@127.0.0.1 to sip:127.0.0.1 and waits for the 401 through the existing `response` helper. It then resends with CSeq 2 on the same Call-ID, adding an Authorization header computed from the challenge's realm and nonce, `Phone.PASSWORD`, and HA2 over "REGISTER:sip:127.0.0.1". Finally it waits for the 200. This is the same digest form `JobsIT` already uses for alice, without qop. Rather than copy the hashing, I make `JobsIT.md5` package-visible and call it. If kamailio ever starts demanding qop, this registration will fail, and the alice path would need the same change.

REGISTER needs nearly the same header set as `send`: CSeq, From with tag carol1, To, a Via on our port, Max-Forwards and a Contact of carol@127.0.0.1 on our port. So I pull one `create(method, uri, from, to, callId, cseq)` out of `send` instead of writing a second copy. `send` then passes "sip:" + to as both request URI and To, as it effectively did before. The separate `Address` import goes away, and the URI comes from `createURI`.

On the answering side, only an INVITE gets the fuller response. It gets To tag carol2 so that a dialog forms, a Contact so that the ACK and a later BYE reach us directly, and an SDP body from the existing `offer` helper with "0 101", meaning PCMU plus telephone-event. The body is really an answer, but reusing `offer` keeps the media description in one place, and the payload types match what the applet would probably offer. NOTIFY, BYE and everything else still get the bare 200. A re-INVITE would also get the carol2 tag and the SDP, which is consistent with the dialog we created. I also update the class comment so it no longer says the peer only answers NOTIFY and BYE, and so it mentions that the peer can be called once registered.

In the test, carol registers. Alice runs `makeCall('carol@127.0.0.1', false, false)`, and the test waits for CallEstablished with carol and for "Media manager started" before calling `sendDTMF('5')`.

The old do-while read RTP until it saw payload type 101, with no limit of its own. I replace it with one read followed by up to 100 further reads, then an explicit `assertEquals(101, …)`. A missing DTMF event then fails clearly instead of depending on whatever `rtp` does when packets never match. The event code check on byte 12 stays the same. The test pins down three things: that registration succeeds, that the applet-initiated call establishes against our SDP, and that DTMF 5 goes out as telephone-event on the same stream.